The author message screen lists only the messages that arrived since the screen was last opened. Once the screen has been viewed, older messages drop out of the list even though the author never cleared them. The list should show every message since the author last cleared it, or all messages if they never have. Opening the screen should still only mark the author home's bell as read.

Today `requestMsgList()` sends `SP_LONG_AUTHOR_MSG_CHECK_TIME` as `last_time`. `onCreate` then overwrites that same key with the current time right after the request goes out. So the first load shows only messages newer than the previous opening, and every later refresh on the screen uses this opening's time, which hides almost everything. The existing comment describes this behaviour rather than fixing it.

The check time is really the read marker that the author home's bell compares against. I'll keep writing it on open. The list filter should come from its own preference, `SP_LONG_AUTHOR_MSG_LAST_TIME`, defaulting to 0L. That preference is probably set by a Clear action, which I still need to check or wire up. I prefer this to simply reading the check time before writing it, because that would still depend on when the screen was last opened. I'll also update the comment.

A test should pin down two things. After opening the screen twice, the messages from the first opening still appear. After a Clear, only messages newer than the clear show.